The driver-start logic in DriverManager is hard to read and easy to get wrong. It compares transport types against bare numbers like 2, 4 and 8. It assigns the options field twice, once to null and then to the real map. It builds throwaway Error locals only to pass them straight on. I want this cleaned up so the code says which transport it means, e.g. Wi-Fi Direct or Bluetooth classic. Which drivers start, and the failure messages reported, must not change.

In onStart, the code first sets this.options to null and then to the passed map. The null write has no effect. When the registry's driver list is null or empty, it builds a local Error and hands it to stateManager.onFailed. The filtering loop tests getTransportType() against literals. With HYPOptionTransportKey present, a driver starts if its type overlaps the filter, and type 8 also starts when bit 4 is requested. Without the key, types 2 and 4 are skipped and everything else starts. A reader has to know the bit map to follow any of this.

I'll replace the literals with the named TransportType constants, which the registry and ExpiryTracker are adopting at the same time: BluetoothClassic for 2, WifiDirect for 4, NetworkServiceDiscovery for 8. The values must stay the same so the bitwise checks behave exactly as before. I'll also drop the redundant null assignment and pass each Error inline. I'm keeping the condition's structure as it is. The && binds tighter than ||, so the NSD-with-WifiDirect rule keeps its grouping without extra parentheses, though a reader may want them. The redundant reassignments of level and layer still need a look, but they are outside what I'm changing.

A test should check three things. A filter containing only the WifiDirect bit starts both the Wi-Fi Direct and NSD drivers. With no filter key, Bluetooth classic and Wi-Fi Direct stay unstarted. A null or empty registry still reports "Unable to start drivers." and "Insufficient permissions or no available transports." respectively.